In the bank list, when a search finds no matching names, touching the empty result area should close the search: hide the results, clear the search box and put the soft keyboard away. On a device where the keyboard is still up, this path probably fails once no view holds focus. The wanted outcome is that the touch always closes the search cleanly, and that typing a new term afterwards lists matches as before. The existing search test should also cover this path.

The search box filters the bank list, and a touch on the result list is meant to dismiss the search. I believe the dismiss handler checks whether the input method is active and, if so, hides the keyboard using the window token of whatever view currently holds focus. Clearing the search probably leaves no focused view. At that point getCurrentFocus returns null and the token lookup throws. The number keypad plugin has the same fault. There I am changing closeSystemKeyBoard to use the web view's own token, so I want the bank list to follow that pattern: take the token from a view the screen always has, such as the search box or the result list, rather than from the current focus. I still need to read the activity's touch handler to confirm exactly where the token comes from.

Robolectric probably reports the input method as inactive, so the hide branch may never run in a plain test. That is likely why the existing test never hit this. I will add a small shadow of InputMethodManager whose isActive returns true, apply it to this test only, and so reach the branch a real device reaches after typing.

The test should give focus to the box and type a term with no matches, such as 农业, then check the adapter is empty. It then sends an ACTION_DOWN to the result list and pins down three things: the list becomes GONE, the box text is empty, and nothing throws. After that, typing 银行 should show the list again with the same two matches in the same order, so the dismiss path does not break later searches.